The mod carries integrations for Companion and Not Enough Animations, and its mixin config plugin gates the compat mixins on whether those mods' classes are on the classpath. We no longer want to ship or maintain those two integrations. The mod should drop them so that every mixin it still ships applies unconditionally. The test suite should stop depending on either mod. The remaining Calm Down Dog compatibility should go back to simply making the fox Angerable, and the tests for the features being dropped should go away.

Today shouldApplyMixin looks at the mixin class name. If it contains ".Companion" it requires snownee/companion/Hooks.class to be loadable, and if it contains ".NEA" it requires the Not Enough Animations PetAnimation class. Any other mixin always applies. That check only exists to keep the optional compat mixins from loading when their mod is absent. Once those mixins are gone, the check has no work left, so shouldApplyMixin can simply return true. I'd rather delete it outright than keep a name-matching rule for classes that no longer exist, because a stale rule could silently skip a future mixin whose name happens to contain one of those strings.

The rest of the plugin stays as it is. The re-parenting logic that moves the fox's super calls from AnimalEntity to TameableEntity is untouched. I'll also tidy the file: collapse the asm.tree imports into a wildcard and put the empty interface overrides on one line each, since they are pure boilerplate.

Other pieces have to follow. The Companion and NEA mixin classes themselves need deleting; I still need to check the mixin JSON and the build dependencies for leftover references. In the test class, the Hooks and PetAnimation imports go, along with the teleport-with-Companion, petting and related tests. The calming and pets-ignore-each-other tests are dropped as well, and CalmDownDogFoxMixin loses its stored anger UUID and timer. The remaining tests should still show that taming by feeding consumes exactly one item, and that a corrupt config file leaves the setting intact.